The dashboards and the admin dashboard reuse the icon card layout as their update card. They expect to reach the card, its close icon and its update action under their own names. Today the card binding exposes only cardView, txtList and imgReportIcon, so those screens cannot wire up the update card. They need those views exposed under the names they already use.

Today IconCardBinding holds only three fields: cardView, txtList for the expendiature_list label, and imgReportIcon for callback_icon, all set in the constructor. The dashboards use the same binding for their update card and refer to rateLayout, closeButton and rateButton. The admin dashboard names the same roles menuButton, searchButton and progressBar. None of these exist now. The layout's tv_update_close maps to the icon, and some layouts have a tv_update action. Where that action is missing, the message label has to serve as the update target.

I am keeping these as final View fields set in the constructor, aliasing the existing views, rather than adding getters. The screens probably read them as fields, the way the other bindings do. For rateButton I look up R.id.tv_update in root and fall back to expendiature_list when root is null or the id is not found. menuButton reuses that result, searchButton is the icon, and rateLayout and progressBar are the card. A test should check that with tv_update present rateButton and menuButton point to it, and without it they point to txtList.